The radiation data screen's code uses names that mislead. The field bound to the close button is named as if it were the link row. The reduced-radiation extra is held in a variable called "bytes". The sum of the high, middle and low radio counts is called "totalBytes", as if it were a byte count. The chart colour loop uses a bare index-style name. Readers of this screen and the share screen have trouble telling which value is which. Rename these so each name matches what it holds, and keep the screen's behaviour exactly as it is.

In RadioDataActivity the field `linkLayout` is assigned from `R.id.ll_close` and gets the click listener. It is the close control, not the link, and the real link is `linkText`, so the name points at the wrong widget. The value read from the "reduce_radio" extra sits in `reduceBytes` next to `totalRadio`. The sum of `high_radio`, `middle_radio` and `low_radio` is `totalBytes`, and it divides each share in `ratios`. Nothing here is bytes. The radio values are probably time counts, so `totalSeconds` fits better. `reduceRadio` matches both its extra key and `totalRadio`. The colour loop variable `i` reads like an index, but it is a colour value passed to `setColor`, so I'll call it `color`.

This is naming only. The arithmetic stays as it is: `reducePercent` still truncates the float quotient, missing extras still default to 1, and `ratios` keeps the low, middle, high order with `ratios[2]` as the high share. The `-1` skip in the colour loop stays too. The existing comments already describe this behaviour, so they stay. I won't touch the chart's oddly named calls like `a` and `E`. Their purpose is unclear, and renaming them is a separate job.

ShareActivity has the same colour loop and the same kind of short names (`p`, `a`, `low`), so I'll apply the same renames there to keep the two screens consistent. There I also want to replace the bare toast duration `1` with `Toast.LENGTH_LONG`. The screenshot draft stores the picture path, so it should go into a field named for the path rather than `text`. That means the draft type and its readers need checking and updating, probably in files I haven't opened yet. Since nothing should change at runtime, a test can pin `reducePercent` (30 of 120 gives 25, no extras gives 100) and the three ratio values for a known set of counts.